The history-list test still reaches through unclear aliases, such as p9.k_2.a for the unit value and methods named k and h. The screen classes now use standard Kotlin function types, so the test should follow them: pass a standard unit-returning callback and use the standard invoke entry point. Until it does, it stops compiling and no longer checks the history behaviour.

HistoryListLambdaTest builds a DialogContentLambda with an onItemClick callback that returns p9.k_2.a. Its delete test calls ItemClickHandler's k method directly. The screen classes are moving off the z9.h_2 base and the y9.c_2/y9.e_2 interfaces onto Kotlin's Lambda with Function1 and Function2. After that move, k and h become invoke and the unit value is Unit.INSTANCE. The test's references therefore no longer match.

In the test, I import kotlin.Unit and have the item callback return Unit.INSTANCE. The lambda still fits the constructor parameter, which is now Function1<Object, Object>. I also call invoke(item) on the ItemClickHandler. The test's steps and assertions stay the same: it still checks that deleting the newest row leaves a single row, and that check keeps pinning down the real behaviour. I keep the mapping to invoke exact so that the test drives the same handleItemClick path as before. Any other test or caller that still uses k, h, c or p9.k_2 probably needs the same update.